The rushing-list adapter's click handlers call `holder.d()` to get the clicked item's position. That name is opaque, and it probably doesn't resolve against the current RecyclerView library. Click handling should use the standard ViewHolder position API so the adapter builds and reports the correct clicked position.

In `RecEveryRushingListAdapterTest`, both item click listeners call `holder.d()`. The first passes the result to `clickListener.onItemClick(v, layoutPosition)`. The second calls it and throws the value away. The name `d` is unclear, and it is probably not part of the ViewHolder API the project builds against. So the calls likely break compilation, or at least hide which position is meant. The variable is already named `layoutPosition` and the value goes straight to the listener, so `getLayoutPosition()` is the direct match.

I could use `getAdapterPosition()` or `getBindingAdapterPosition()` instead. But that would change what value callers get, not just rename the call, so I'm leaving the semantics alone. The second listener stays a no-op that just calls the getter. The sibling adapter `RecEveryRushReadyListAdapterTest` has the same pattern and needs the same edit, and other adapters still need a search for `.d()`. A test should click an item and check that `onItemClick` receives that item's layout position.